The experience-range search screen, like the other search and vacancy screens, reaches shared helpers for reading the saved search file, storing a picked value and finding a dialog's title by its text. Each screen calls these under its own differently named helper, so the screens no longer agree on one shared set and some names are misleading. I want every screen to use one consistently named set of helpers, with the saved-value, reading and labelling behaviour unchanged, so the screens compile against one shared utility and can be maintained in one place.

In Search_Exp_Main, three helpers do the real work. `AppUtils.readJsonFile` reads "/CSB/search.json" so an intent value can fall back to the stored one. `AppUtils.findViewByTitle` is the fallback that finds the from/to dialog titles when `android.R.id.title` returns null. `AppUtils.saveSearchValue` writes "expTo" and then "expFrom". The sibling screens call the same operations under other names: `readFileText`, `readFileAsString`, `findTextViewById` and `writeJsonValue`. So the call sites disagree about which helper names exist. `findTextViewById` is also misleading, because the lookup is by the title's text, not by an id.

I am moving every screen onto one shared utility with one name per operation: `readFile` for reading, `saveJsonValue` for writing one key into a JSON file under the storage root, and `findTextViewByText` for the title fallback. I prefer this to keeping aliases for the old names, because aliases would leave several names for the same operation. In this screen the work is a rename of the calls. The existing order of the writes (expTo before expFrom), the catch-all `catch (Exception e)` blocks, and setting `isWrite = true` only after both writes succeed all stay as they are. The return value of the write is still ignored here.

Other screens assign the write's result to a boolean and catch `IOException`, so `saveJsonValue` probably has to return a boolean and declare `IOException`. Further screens change too, and I still need to check that no caller uses an old name. A test should cover a round trip: save a key to search.json, then read the same key back. It should also check that the title fallback finds a TextView by its exact text when `android.R.id.title` is absent, and that a range with both bounds empty is still stored as cleared.